In the girl-entry fragment, some names make the code harder to read. The menu handler keeps its result in a variable called `b`, and the place adapter's `bindView` stores its text in a temporary it then uses only once. The wanted outcome is the same behaviour with clearer names and less clutter, in step with the matching cleanup in the boy-entry screen and registration code.

In `onOptionsItemSelected`, the result goes into a boolean named `b`. Save and open set it to true. Any other item gets whatever `super.onOptionsItemSelected` returns. The comment above says that settings falls through with false so the hosting activity can handle it. The name `b` says nothing about that, so I will rename it `handled`. That name matches what the value means to Android's menu dispatch. The control flow, the toast, the save dialog path and the `startActivityForResult` call with `PICK_JATAK` all stay as they are. In the adapter's `bindView`, the `convert` local exists only to be passed to `setText`, so I will pass `convertToString(cursor)` straight in.

This is only renaming and inlining, with no change in behaviour. I prefer it to restructuring the if-else chain into early returns because that keeps the edit small and matches what EntryBoyFragment is getting. Nothing outside the method refers to these locals. A quick check that save, open and settings still return true, true and false, and that other items return the super result, is enough.